In the gesture drawing view, strokes vanish from the screen whenever the view is resized (for example on rotation or a layout change), even though the view still keeps their points. A single tap also leaves a dot when the view is not in pen mode. After pinch-zooming, touches land in the wrong place on the bitmap because the stored zoom is not kept current. The wanted outcome: strokes survive a resize, taps only draw in pen mode, and drawing stays where the finger is after zooming.

Right now onSizeChanged builds a fresh empty canvasBitmap and a new drawCanvas on every size change. Its own comment admits the earlier strokes are gone from the bitmap while lineCollection still holds their points. So the data is there but is never painted again. The simple fix is to walk lineCollection after drawCanvas is created and call drawStroke for each line. It has to come after drawCanvas is assigned, because drawStroke probably draws onto that canvas. I prefer this to copying or scaling the old bitmap into the new one. Replaying the points keeps the lines sharp and draws them on the new bitmap without stretching. Then onSingleTapUp: it always moves drawPath, draws it and invalidates, so a tap made while panning or zooming leaves a mark. I only do that when isPen is set. The scale listener works out mScaleFactor for each frame but never folds it into totalScale, which touchToBmp probably maps with. So after a pinch, touches map using the old zoom. I multiply totalScale by mScaleFactor on every frame.

NewGestureView has the same two issues and gets the same changes. Tests should check a few things. After a simulated resize, the bitmap's pixels along a stored stroke are drawn. A tap with isPen false changes no pixels. After a pinch, touchToBmp maps a touch point using the product of the frame factors.